In the user reviews carousel, the inner RecyclerView of the ViewPager2 gets vertical padding that equals the sum of its top and bottom padding, applied to both edges. Cards gain extra vertical space and look misaligned. Horizontal peek padding should change while the existing top and bottom padding stay exactly as set.

In UserReviewsCarousel, the code takes the ViewPager2's child, casts it to RecyclerView as recyclerView2 if it is one, and calls setPadding with the horizontal padding on left and right. For top and bottom it passes getPaddingTop() + getPaddingBottom() to each. So any nonzero vertical padding is summed and put on both edges. With a top of 8 and a bottom of 0, for example, both end up 8, and the view grows taller than intended. If this code runs more than once on the same view, the padding probably keeps growing each time.

The fix is to pass getPaddingTop() for top and getPaddingBottom() for bottom. Then the call changes only left and right, and calling it again does nothing new. I'll keep the instanceof guard and the TabLayoutMediator setup as they are. A test should set uneven top and bottom padding on the RecyclerView, apply the horizontal padding, and check that top and bottom are unchanged while left and right equal padding.